The repeat-rule model types are hard to read. The weekly-day entries expose their weekday through an opaque property named `b`, and the monthly mode enum is called `MonthPickerMode`, which sounds like a UI picker rather than a rule concept. I want clearer, intention-revealing names in the rule model so that the custom repeat screen, and anyone maintaining it, reads naturally. Behaviour must stay exactly the same.

In RepeatCustomFragment the weekly picker builds its list from `fragment.viewModel.weeklyDays.map { it.b }`, so the element type exposes the weekday through a property whose name says nothing. The monthly section sets and switches on `MonthlyRule.MonthPickerMode.MONTH_DAY` and `WEEKDAY`. I'm renaming the property to `weekday` and the enum to `MonthlyRule.MonthlyMode`, which describes the rule rather than a picker widget. This is a pure rename. An alias or deprecated forwarding property would keep two names alive and leave the confusion in place, so I'm updating the references directly: `onMonthDayClicked`, `onWeekdayClicked`, and the `when` in the bind path that restores the saved mode without calling `hideWheelView`.

The declarations themselves, and the view model's `weeklyDays` and `monthlyMode` types, live elsewhere and have to change in step. Any other callers probably need the same updates, so I still need to search the project for `MonthPickerMode` and `.b`. If either type is persisted or serialized by name, say an enum stored as a string, I need to check that stored values stay compatible. The `when` stays exhaustive over the two constants. Existing tests should pass once their references are renamed. A test should pin down that the saved monthly mode and the weekly days restore correctly on rebind.